The predicates that LedgerStore uses to filter books, cached periods, month records and add/sub rows are spread across several unrelated holders, among them EntryFilters, RecordFilters and even ResponseHandler. Similar wage and deduction filters in other screens each live in a separate single-purpose class. Finding the condition behind a filter means hunting through these holders, and near-duplicate definitions can drift apart. I want all of these ledger record filters gathered in one shared, clearly named place, with every caller using it. Which records each filter accepts must not change.

Today LedgerStore picks the current book with EntryFilters.IS_CURRENT_BOOK and finds a cached period with RecordFilters.MATCHES_PERIOD. When it builds a period result, it splits monthRecords into four lists and addSubRows into two, using predicates taken from EntryFilters, RecordFilters and ResponseHandler in no particular pattern. A response handler has no business owning month-type predicates, so this is a tangle rather than a bug. The other screens show the same thing, with separate filter classes for social security, housing fund, income tax and several wage-default variants.

I plan to create one stateless holder, ledger.LedgerFilters, that defines each predicate once and groups them by area: books, wages, month adjustments and day adjustments. Every LedgerStore call site then points at it. I prefer this over leaving the predicates where they are and adding aliases, because aliases keep the scattered owners alive, and the goal is to retire them. Each predicate keeps its current condition. IS_CURRENT_BOOK compares the book id to LedgerStore.cachedNote. MATCHES_PERIOD requires both startDate equal to viewStart and endDate equal to viewEnd. MONTH_KIND_FOUR accepts types 4, 5 and 6. The add/sub kinds test type 1 and type 2. In the same file I also switch the notes sort to DateOrderComparator.INSTANCE. That still needs a look to confirm it orders by date exactly as BY_DATE did, since the comment relies on a stable sort keeping the query's descending order for equal dates.

The edge cases are mostly about keeping behaviour intact. getCurrentBook still returns null when books is empty or nothing matches, so its callers' null checks stay valid. A month row whose type matches none of the four filters still lands in no list. The period is still loaded only when no cached entry matches. In the dialog, the three wage lookups would all use the single isDefault check. Before collapsing them, I need to verify that the old CurrentWageFilters, DefaultWageFilters and WageFilters really all tested isDef equal to 1. After that, the old holder classes and any remaining references to them elsewhere need tracking down, so their predicates can be removed once nothing uses them.

A test should check that the six period lists hold the same rows as before. Type 5 and type 6 rows should go to otherDeductions, and a row of an unknown type should appear in no list. getCurrentBook should return null when no id equals cachedNote. A cached period matching only one end of the view range should not count as a match. The social security, housing fund and income tax lookups should each pick out only their own type.